The helper that reports how tall this grid must be to show every row gets the wrong answer before the grid has been laid out for the first time. It treats the grid as one column, so it counts too many rows. It also measures the first cell without regard to the height its layout asks for. Callers that size an enclosing container from this number end up with a grid that is too tall or too short. The height should be right straight after setup.

Right now getListViewHeightBasedOnChildren asks getNumColumns() for the column count. That call answers -1 until the grid's first layout pass. The Math.max(1, …) guard turns that into one column, so the row count becomes the full item count. The reported height then comes out far too large whenever it is computed early, which is exactly when callers need it to size a parent. The fix that fits is to remember the value passed to setNumColumns myself. I do that by overriding setNumColumns to call super and store the value in a field. Rows then come from what was asked for, not from layout state. I keep the Math.max(1, …) guard because the field starts at zero, and the requested value may also be a constant such as auto-fit, which is not a real count. In that case the old single-column fallback still applies. That is probably acceptable, but the call sites deserve a look.

The second issue is the cell measurement. I currently measure height as UNSPECIFIED. A cell whose layout params give a fixed height, or one that stretches, reports its content height and not its declared height. Passing getChildMeasureSpec(unspecified, 0, params.height) respects an exact dimension. Width stays UNSPECIFIED. This assumes getView returns a view with layout params, which needs checking because getLayoutParams() could be null for an inflated cell without a parent.

A test should set an adapter with, say, seven items and three columns, call the height method before any layout, and expect three rows. It should also check that a cell with a fixed layout height contributes that height.